In FrameAnimation, the first parameter of applyTransformation is named timeInterpolator, but it holds the interpolated progress value for the current frame, not an interpolator. The misleading name makes the interpolation math harder to read. It should be renamed to describe what it is, with behavior unchanged.

The override of applyTransformation receives a float called timeInterpolator. It multiplies that float by the difference between _frameEnd and _frameStart for top, left, width and height, then writes the results into the view's FrameLayout.LayoutParams. So the value is a fraction of progress that has already been interpolated, not an interpolator object. Someone reading "timeInterpolator" could think it is the TimeInterpolator itself, or the raw elapsed time. I am renaming it to interpolatedTime, which probably matches the name Android's Animation base class uses for this parameter.

This is a pure rename. The parameter is local to the method, so nothing outside it refers to the name, and no caller has to change. The four margin and size calculations, the truncating int casts and the setLayoutParams call all stay the same. No new test is needed. Any existing test of the start, midpoint and end frames should keep passing unchanged.